Several tests repeat the same two steps to get a player past the resource-pack prompt: wait for the pack to be offered, then report it as successfully loaded. The repetition is noisy and fragile if pack handling changes. A single test helper for "player has loaded the pack" is wanted.

Right now AccessPreferencesTest and LiveHudTest each call TestServer.awaitPack for the player and then issue a console "pack <name> SUCCESSFULLY_LOADED". Sometimes it is a separate console call and sometimes it is folded into TestServer.run together with a following "tick 25". The pair always means the same thing: the client accepted and finished loading the pack, so the HUD, minimap and item-frame rendering may start. Folding it into one TestServer.loadPack(server, player) keeps the intent in one place. If the pack handshake ever needs another status, or a different wait, only the helper has to change.

In the Alice case I split the tick out of the run call, so the order stays the same: load the pack, then tick 25, then count PacketPlayOutSpawnEntity. I still need to write loadPack in TestServer, probably as awaitPack followed by the SUCCESSFULLY_LOADED console command, and check whether awaitPack stays public for tests that want a different pack status. The tests should keep asserting that nothing is shown until the pack has loaded and that packets appear after the ticks.